The layout helpers in AppUtils fetch the node-setter callbacks (measure policy, composition locals, composite key hash, modifier) from SyladorColors, a colour palette class. That coupling makes no sense: the layout code depends on a theme class for something unrelated to colour, and the one spot that stores these callbacks in locals uses a bespoke invoker type. I want every layout block here to take these setters from the dedicated home for node setters, typed as plain two-argument functions, so the colour class carries only colours. Runtime behaviour must stay exactly the same.

Each layout block in AppUtils follows the same pattern. It either creates or reuses a node, then calls ComposeTraceUtils.set four times: for the measure policy, the locals, the composite key hash (boxed as an Integer keyHashValue), and, after ComposeTraceUtils.applyUpdates, the materialized modifier. The setter constants for these calls are SyladorColors.SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. This pattern shows up in the text block, the spark-icon block with its duration label, the two icon blocks (one calls icon with composerImpl and 6, the other with RowScopeInstance.INSTANCE and contentFlags 54), the highlighted-gradient block, and the avatar block near line 2024.

The trouble is only about where things live and what type they have. A palette class that holds node setters couples the layout code to theming, and anyone reading a call site has to guess why a colour class is involved. The avatar block makes it worse by copying the setters into locals typed as ComposeLambdaInvoker. That type is unclear and more specific than what the value really is, which is a callback taking the node and the value. Probably ComposeTraceUtils.set accepts a Function2, so that is the type the locals should carry.

My approach is to point every call site at a dedicated node-setter holder, NodeSetters, with the shorter names MEASURE_POLICY, LOCALS, COMPOSITE_HASH and MODIFIER. In the avatar block I change the local declarations to Function2. I considered only re-typing the locals and leaving the constants on SyladorColors, but that leaves the odd dependency in place. I also considered inlining the constants in the avatar block to match the other blocks. I prefer to keep its local-variable shape and change only the type and the source, which keeps this edit to a plain rename.

Since this file is the only one I touch, NodeSetters and its four fields have to exist already and be typed so they can be assigned to Function2. I need to check that before relying on it. I also need to confirm that each NodeSetters field does the same thing as the SyladorColors field it replaces. Mixing up COMPOSITE_HASH and LOCALS, for example, would compile but would write the wrong node property. The imports in AppUtils probably need adjusting: NodeSetters and Function2 come in, and SyladorColors and ComposeLambdaInvoker may go out if nothing else in the file still uses them. Other files may still use the SyladorColors setters, so I leave those fields alone for now.

For edge cases, the call order must not change. Measure policy, locals and key hash are set before applyUpdates, and the modifier is set after it. The boxed keyHashValue stays the same. The createNode and useNode branches are untouched, and so are endNode and the content calls that follow each block, such as SparkIcon, icon.invoke and TextComponent.text with its createTextStyle arguments. Only the setter reference changes.

A test should compose each of these layouts, the text row, the spark label for a 60-minute duration, both icon variants, the highlighted gradient row and the avatar, and check that the resulting nodes have the expected measure policy, locals, composite key hash and modifier. The check should cover both the first composition through createNode and a recomposition through useNode. That pins down that the setters were swapped one-for-one and that nothing visible changed.